Screen tests for the fan-setting flow need a real logged-in member stored the way the app stores one after a log-in. Today that log-in setup is locked inside the main-screen test's @Before. Other tests should be able to reuse it instead of copying it.

Right now SlideMainActivityTest.logIn starts the TestBackend and then does the whole log-in inline. It calls MemberApi.login with "email", the fixed fan@example.com and honey1234. It waits for the answer with TestBackend.await. Then it stores the token through AppPreferences.setLoginToken and saves the member built with Gson. FanSettingActivityTest needs exactly that state. It has to reach SlideMainActivity and read getMainHostMember from the stored member afterwards. Copying the block would let the two copies drift apart.

I'll split the log-in into a public static logIn(email, password) that takes the credentials as parameters. The @Before keeps starting the server and then calls it with the same fan account, so this test behaves as before. The helper must stay static because it uses no instance state and other test classes call it. The backend has to be started first, since the helper assumes a running server. Moving it into a shared test utility would also work. Keeping it beside its first user is the smaller step for now. The new fan-setting test should show that the stored member updates to the chosen host.